The update tests that expect the app to quit currently hold the exit off by hand. They install and remove an exit blocker, expect a SecurityException from the main looper, and count exits afterwards. The store-opening tests also build their own fake Play Store resolver entry. These steps are repeated in each update test class. What I want is tests that state plainly that the app exits with status 0 during a given action, and that set up a store once in a shared place. That makes the tests shorter, harder to get wrong, and consistent across classes.

Right now AuditUpdateTest handles the exit path itself. It calls BlockExit.install() before the download-complete broadcast and uses assertThrows to expect a SecurityException when the main looper idles. Afterward it checks BlockExit.exits == 1, and tearDown calls BlockExit.remove(). storeTypeOpensTheStoreAndExits goes further. It builds the market:// link from the package name, creates a ResolveInfo with an ActivityInfo for com.android.vending, registers it with the shadow package manager, and only then installs the blocker and clicks OK. LoginUpdateTest repeats the same steps almost word for word.

The real need is to assert "this action makes the app exit with status 0". The current setup never checks the status code. It only counts exits, and it relies on the exception surfacing from the looper idle call. I want a helper, GameHarness.exitStatusOf, that runs a block and returns the exit status as an Integer, so that a test can compare it with Integer.valueOf(0). The install, remove and counting then move out of every test and tearDown. For the store case, app.installPlayStore() registers the resolver entry and returns the link, so the test can still check opened.getDataString() against it. The ResolveInfo, ActivityInfo and Uri imports drop here, and so do the BlockExit and assertThrows imports.

The broadcast and the looper idle both go inside the block. The exit happens while the main looper processes the receiver, so the broadcast alone would not trigger it. For the store test I fetch the dialog with updateDialog() before the block. That way only clickOk runs inside it, and a failure to find the dialog cannot be mistaken for the exit under test. The helper probably returns null when nothing exits, and then assertEquals fails with a clear message instead of a missing-exception error.

Other parts have to change with this. GameHarness needs exitStatusOf and installPlayStore. Its launch() now also resets more static SDK state, such as SdkConstants flags and the cached params, so the per-class @Before in LoginUpdateTest can go. LoginUpdateTest gets the same rewrite as this class. Whether anything else still uses BlockExit needs a look before that class can be removed.

The tests should still pin down the same facts. The exit status is exactly 0. The started intent after the download is ACTION_VIEW with the package-archive type and the downloaded file's URI. In the store case, the opened intent carries the market link and targets com.android.vending. The exit must happen within the action passed to the helper.